In the reach table, switching a sediment linear reservoir reach between time-series mode and average-value mode leaves cells locked. Once a reach has been in one mode, the relevant input cell (series name in time-series mode, average value otherwise) can stay read-only after the table is refilled. Users need the active mode's cell to be editable again.

ReachTableFiller fills each row of the table model. When rd.isTimeSeries() is true it writes the time-series label into column 10, blanks column 11 (the average) and marks it non-editable. It then fills column 12 with the series name or the no-name text. In the other branch it blanks column 12, marks that non-editable, and writes the average into column 11 when it is defined. Neither branch ever sets the cell it fills back to editable. The comment even says the filler never makes the average cell editable again. So after a mode change, the cell the user should type into keeps the read-only flag from the earlier fill.

I want the two branches to mirror each other. Each one locks the inactive column and explicitly unlocks the active one with stm.setCellEditable(true, …), using column 12 in time-series mode and column 11 otherwise. I also need to correct the comment. I prefer this over resetting editability for the whole row first, because other columns may have their own rules that I should not disturb. A test should fill a reach in time-series mode, refill it in average mode, and check that column 11 is editable and column 12 is not. It should then check the reverse.